The alarm-picture strip in the playback screen has fallen behind the rest of the play module. Its adapter still loads encrypted thumbnails through the bare image loader, asks the device manager for primary and backup passwords in an older way, reads record fields through explicit getters, and inflates an item layout under its old name. The neighbouring cover and download adapters have already moved to the shared decoding path. Thumbnails should keep decrypting as before: stored password first, serial number as fallback, and one retry with the backup secret on failure. They should go through the same loading and password paths as the other adapters.

Today `LCAlarmPicRvAdapter` works its decoding in three places. In `setDeviceSn` it resolves `mPassword` from `EllaLiaManager.instance.getDevicePassword(sn)`. If that comes back null or empty, it falls back to the serial number itself. In the bind path it calls `ImageLoader.getInstance().displayImage` with the URL, an `ImageViewAware`, the display options and a `DeviceImageDecoder` built from `EncryptedImageDecoder.getDecodeKey(mPassword)`. That decoder's `onError` fetches `getBackupPassword` for the record's serial and tries once more, this time with a null callback. The adapter also calls `getDeviceSnCode()` and `getType()` on `RecordInfo` and inflates `iot_play_module_item_video_playback_alarm_pic`.

The need is consistency with the shared plumbing. `LCComposeCoverAdapter` and `DownloadListAdapter` now hand decoder-backed loads to `DecoderImageLoader.displayImage` rather than the raw Universal Image Loader singleton. This adapter is the one still bypassing it. Password reads now go through `EllaLiaManager.getPwdManager()`: `readEncrypted` for the stored device password and `readSecret` for the backup used on retry. The key helper on `EncryptedImageDecoder` is now `identity`. The item layout probably lives under `play_module_item_video_playback_alarm_pic` now, and that resource name still needs checking.

I could keep the direct `ImageLoader` call and only swap the key and password helpers. But then this adapter would be the one place where decoding skips whatever the shared loader does around the decoder. Going through `DecoderImageLoader` matches the cover adapter's call shape: URI, aware, options, listener, decoder. This adapter has no loading listener, so I pass null in that slot for both the first attempt and the retry.

The record accesses become Kotlin property reads, `deviceSnCode` and `type`. The bind path already uses `alarmPicInfo.deviceSnCode`, so this only makes the file uniform. The first-element check in `setList` keeps its meaning: only element zero decides whether the whole list is treated as device-local.

Several behaviours must survive. The `takeIf { !it.isNullOrEmpty() } ?: sn` fallback stays, so a device with no stored password still decodes with its serial. The branch that clears the password to null when there are no records is untouched. The retry must still pass a null `DecodeCallback` so a second failure cannot loop. The tag checks on `play_module_image_url` and `play_module_password` still gate reloading, so a rebind with the same URL and password does not restart a load. One thing I need to check is whether the old `ImageLoader` import is still used anywhere else in the file once both calls move. I also need to confirm that `readEncrypted` and `readSecret` return nullable strings the way the old getters did.

A test should pin the three decoding outcomes. With a stored password, the decoder is built from that password's identity key. With an empty stored value, it is built from the serial. On a decode error, exactly one further load is issued, keyed from the backup secret with no callback, and a second error issues nothing more. It should also confirm that binding the same URL and password twice triggers only one load, and that a list whose first item is device-local is accepted while other lists are not.